After a safety check or plan is created or edited from its form, the check list screen keeps showing stale pages. Returning to the list, the new or changed entry isn't there until the user refreshes by hand. The list should reload all its pages when a form saves.

SafeCheckListFragment hosts four pages that read the selected date and filter through DateHolder, and it already has a private refreshFragments() that reloads them. Nothing calls it when a check form finishes, though. The forms post a RefreshEvent on submit, but this fragment has no subscriber for it, so the pages keep their old data. The simplest fix is a public @Subscribe method taking RefreshEvent that calls refreshFragments(). That reuses the reload path the date picker and other triggers probably use, instead of having the form hand back a result through startActivityForResult, which would tie each form to this one caller.

I still need to check that the fragment or BaseFragment registers with EventBus and unregisters across its lifecycle. EventBus also rejects registration of a class with no @Subscribe methods, so that is worth confirming. The test should create a 日常检查 from the list's 新建, submit it, and assert that it appears in the list it was opened from. The create test is already being split into openList and openForm helpers for that.